Several JSP pages pass a bare literal 3 as the style argument when they fetch the simple date-time, date and time patterns from FormatterUtils. A reader cannot tell that 3 means the short locale style without digging into the formatter. The pages should state that style by name, with the rendered patterns unchanged, so they are easier to read and stay consistent.

Right now this page builds dateTimePattern with the no-argument getDateTimePattern(). It builds dateTimeSimplePattern, datePattern and timePattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), and it passes each result through escapeSymbolQuotes. The same three calls with the same literal appear in the Summary, HostsTabTable, SwitchInformationFrame, WizardAddSwitchWaiting, PoolUnassignDedicated and RetryConnection pages, and probably in more. The 3 is a style code, but nothing at the call site says so. I plan to replace it with a named constant, FormatterUtils.SHORT, and make the same edit in every page that uses it.

I prefer a constant on FormatterUtils to using java.text.DateFormat.SHORT directly, because the pages then depend only on the formatter helper. I also prefer it to adding getShort*Pattern methods, which would enlarge the API for no real gain. The key point is that SHORT must equal exactly what 3 meant, probably DateFormat.SHORT, and I need to confirm that in FormatterUtils. The no-argument dateTimePattern and the decimal patterns are left alone. A test should check that the three escaped pattern strings are identical before and after the change for a few locales, including one whose pattern contains quote characters.